Our list adapters each name their item-tap callback differently: the gallery uses `itemClick`, the home style list uses `onProcess`. Status-bar inset padding is also applied in an awkward helper-call form. I want one consistent callback name and a more natural way to pad a view for the status bar, so the fragments read alike.

GalleryFragment builds its GalleryAdapter with an `itemClick` lambda taking the item and its position. HomeFragment passes an `onProcess` lambda to HomeStyleAdapter with the same shape. Both lambdas do the same job of reacting to a tap, but the names differ, so anyone moving between adapters has to relearn the parameter. I'm settling on `onItemClick` for both. The adapters' constructor parameters have to be renamed at the same time, because these call sites use named arguments and will not compile until they match. Any other adapters or call sites still using the old names need a look too. In `initView`, `applyStatusBarInsetPadding(binding.galleryHeader)` currently takes the view as an argument.

I'm turning that helper into a View extension and calling it as `binding.galleryHeader.applyStatusBarInsetPadding()`. Its definition and every other caller probably need updating along with it. The lambda bodies stay the same, including the ad check and the comment about reading the list, position and category name when the callback runs. So behaviour should not change. The main thing to confirm is that the build compiles and that tapping an item still opens the same flow.